CircleWorkStatusUpdater does not fit how the base rank handler now works. Its hooks and cache lookup use names the base no longer exposes, so the status update never runs and the list never refreshes after a clock-in. It should follow the handler's current contract again.

Today CircleWorkStatusUpdater overrides handleRequest and onResult. It finds the group's RankEntry through the static AppChatHelper.get(groupCode), walks the ClockInfo list held in extraB, updates only the first match, and then calls refresh. BaseRankHandler is being reshaped. The work hook becomes doWork, the completion hook becomes onWorkDone, and cached entries move into the handler's own items map in place of AppChatHelper. Once that happens the old method names no longer override anything and the lookup hits the wrong store. I only rename the overrides and read from items.get(groupCode). I do not re-add the old names to the base as adapters, because the sibling tasks (CircleWorkRecordTask, CircleWorkMarkTask) are moving to the new names too.

Behaviour should stay the same otherwise. The entry is still assumed to be cached and its extraB assumed to be a ClockInfo list, and a missing or mistyped entry still throws, as the comment says. A test should check two things. After a record task has stored an entry in items, this updater finds it by groupCode and changes only the first matching ClockInfo. It should also check that onWorkDone triggers refresh.